In the orders list, recycled order rows sometimes show stale state. A leftover countdown can keep running and overwrite a different order's row, and the second action button can stay visible on orders that should only show details. Each row should display only its own order's state.

OrderViewHolder holds a countDownTimer that is probably started in bindOrder for orders with a time-limited action. When the view holder is recycled and bound to another order, nothing cancels the old timer. It keeps ticking, and its onFinish calls bindDetails with the previous order against the reused binding. In the branch that shows only details, and in onFinish, firstButton is hidden and iconView is shown, but secondButton is left as it was. A row that earlier showed two buttons can therefore keep the second one.

I'll cancel and null out countDownTimer at the top of bindOrder, so every bind starts clean whatever order was there before. I'll also hide secondButton in both of those places. Hooking into onViewRecycled would also work, but resetting in bindOrder covers rebinds that never recycle the view. Tests should check that rebinding a holder stops the old timer from changing the new row, and that secondButton is hidden once the timer finishes and in the details-only state.